Composable and action lambdas in the app return the unit value through an unclear alias, r2.o_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque symbol. They should return kotlin's Unit value directly, with behaviour unchanged.

ComposableE's invoke method switches on variant. One branch calls SettingsComponents.settingsGroup and the default branch calls ScreenComponents.screenScaffold, each with flags from L.e_2.Y(changed | 1). Both branches then return r2.o_2.a. That name tells a reader nothing, and it is used the same way across many lambda classes, such as UriCallback, BackupLaunchAction, ContentLambda and StateAction. I plan to import kotlin.Unit and return Unit.INSTANCE, which says plainly that nothing useful comes back.

I will not keep a local alias or wrap r2.o_2. The point is to drop the unclear reference, so a uniform import per file is simpler. The other files need the same edit. In ListHashFunction, the import of r2.o_2 itself has to be replaced. I still need to check that r2.o_2.a really is the Unit singleton, so that callers comparing or ignoring the result behave the same. A test should confirm that both variant branches still call their composable with the same flags and return Unit.INSTANCE.